The code uses a project-local future type, FutureResult, for chained async results. It should use Guava's standard fluent future everywhere. Consistency with the library that already supplies the chaining operations makes these call sites easier to read and maintain.

In CcaToggleListener, the firmware set-state call gets its future from UnaryCalls.futureCall and stores it in a local typed as FutureResult. That result is then chained with a SyncCorpusFormatter before the toggle callback runs. The same local wrapper appears in other classes too. Its from/transform/transformAsync/catching surface matches Guava's FluentFuture, so the sensible move is to retype to the library class. Adding another adapter would leave two names for one idea.

Here the change is small. I import com.google.common.util.concurrent.FluentFuture and retype the setFuture local. Nothing else in the chain should need to change. I still need to check that futureCall's declared return type is assignable to FluentFuture, or the assignment won't compile. The change is project-wide, so CcaPreferenceFragment, ConfigDownloadClient, PremiumAudioStorage, OffsetWriter, SnapshotBuilder and SharedFilesTransform move together. A test should confirm that the toggle callback still fires after the call completes.